The analytics code in the shared ad-base activity and at every event call site refers to the tracking library through short, meaningless names such as n.bD(), n.bE().a(...), bm, q and fields like fd, fo, fe and ff. Nobody can tell what a line does without tracing the library, and the comments have to explain each letter. The library should be used through its readable API names everywhere in the app and in the tests. Session timing, screen tracking and event reporting must behave exactly as they do now.

Today onStart in BaseAdsActivity gets the singleton through n.bD() and sets its context. If eT is set, it calls bF to clear any pending timer. When fo is false and fd is zero, it decides whether to start a new session. That branch is taken when fe is 0, never when fe is negative, and otherwise only once the clock from fl passes ff plus fe. If so, it calls fh.bG() and takes fc as the update flag. It then sets fo, increments fd and, if fc is on, resolves a screen name through the cache fg, the lookup fi and the class-name fallback before sending it with y. onStop decrements fd, clamps it at zero and stores the stop time in ff. When fd reaches zero it schedules q on a new Timer named "waitForActivityStart" after 1000 ms. The logic is sound. The problem is that every name is opaque, so the comments exist only to translate letters.

I want to switch this file and the call sites to the readable library names. That means EasyTracker.getInstance() for the singleton and enabled, inForeground and activitiesActive for the flags and count. It also means sessionTimeout, lastOnStopTime and clock for the timing, tracker with startNewSession and sendView for the dispatcher, and activityNameMap and screenNames for the name cache and lookup. The timer fields become timer and timerTask, and the task that marks the app as backgrounded becomes NotInForegroundTimerTask. It takes the EasyTracker instance as its only argument, so the extra (byte) 0 that q needed goes away. Because activityNameMap is typed, the (String) cast on get is no longer needed.

I considered collapsing the inlined start and stop bookkeeping into a single library call, since the code is clearly a copy of what the tracker does for an activity. That would change behaviour in ways I would have to verify separately. It is also not what this task asks for. So I keep the structure identical and only rename, which keeps the review easy: every condition, the 1000 ms delay, the clamp and the cache-then-fallback order stay as they are. The comments get rewritten in terms of the new names rather than deleted. For example, the 30000 ms timeout after a stop at 1000 still only permits a new session once the clock passes 31000.

Edge cases stay as before. A stop without a matching start still cannot drive activitiesActive below zero. A start during the 1000 ms window still cancels the pending timer through clearExistingTimer, so the first-start branch does not fire on a quick activity switch. A negative sessionTimeout still never starts a new session. I need to make sure none of these conditions is accidentally inverted while rewriting them.

The other call sites change the same way. SplashRunnable, Player1MenuActivity, Players2MenuActivity, GameActivity and MoveTask each call n.bE().a(...) with a fully qualified package. They move to EasyTracker.getTracker().sendEvent(...) with an import, keeping the same category, action, label and value arguments. Other references to the old names probably exist in files I have not changed yet, so I will search the project for them before finishing.

For tests, StartTest already covers the important path. It clears the recorded list, checks that the splash sends the start event "event:Aplikacja/Start/Uruchomienie aplikacji/0", and checks that MainMenuActivity is reported as a screen under its class name. It needs its static sent list referenced through Tracker instead of bm. Passing unchanged assertions is the signal that the rename kept behaviour. A further test that stops and restarts within and beyond the session timeout would pin the session logic down more tightly.